The filter-switch tests for the image result screen repeat the same setup block in each test: they set the selected filter and style, turn AI filters on, set the free-use count, build the intent with its extras, start the activity and then spin the main looper until the filter tiles have been laid out. Only the number of free uses and the number of tiles to wait for differ between tests. I want that setup written once, so each test states only what is specific to it, and later tests can open the screen the same way without copying it again.

Today, in ImageResultFilterSwitchTest, each test that opens the result screen writes the same setup out in full. It sets AppConfig.selectedIndex and AppConfig.styleIndex to 0, sets AppUtils.aiFiltersEnabled to true and AppUtils.retryCount to a per-test value. It builds an Intent for ImageResultActivity with the "module" "AI_FILTERS", "resultWatermark", "filterIndex", "enhance_result", "image_url" and "SELECTED_PHOTOS" extras, and starts the activity through Robolectric. Then it loops up to 300 times. Each pass sleeps 20 ms, idles the main looper, and measures and lays out scrollRecycler at 1080 by 300, until the recycler has enough children. The two tests in view differ only in the retry count (1 versus 2) and in how many tiles they wait for (2 versus 3).

The cost is plain. Any change to how the filters screen hands off to the result screen, such as a new extra or a different layout size, has to be made in every copy. A copy that drifts would quietly test a different entry path. The repetition also hides what each test is actually about behind about fifteen lines of boilerplate.

I'll pull this into one private static helper that takes the retry count and the tile count and returns the started activity. Those are the only two values that vary, so they are the only parameters. The activity is all the callers need, since they reach scrollRecycler and filtersAdapter through it. I'm not moving this into a @Before method, because the tests set different retryCount values and different layout targets. The bitmaps (currentBitmap and resultBitmap) stay in each test, because they are part of what each test arranges and checks, and the bitmaps differ between the two tests. The helper also throws InterruptedException because of the sleep, which the tests already allow with throws Exception.

The order of operations has to stay as it is. The statics must be set before the activity is built, because the intent reads AppConfig.selectedIndex for "filterIndex" and the activity probably reads the statics during setup. The bitmaps are assigned before the helper is called, just as they were set before the activity was built. After the helper returns, each test still takes its own local tiles from activity.scrollRecycler, because later steps use it with findViewHolderForAdapterPosition and clicks. The loop bound of 300, the 20 ms sleep and the layout size carry over unchanged. The exit condition still stops once getChildCount reaches the requested count.

The first test's comment about Sketch and style 0 being picked on the filters screen moves into the helper's Javadoc. A short comment at the call site keeps the part about one free use. The second test had no such comment, and its call with 2 and 3 reads clearly enough on its own.

This is a test-only restructuring with no production change. The check is that both tests still pass with the same assertions. In the first, getItemCount is 3 and selectedPosition is 0 after opening. In the second, tiles 1 and 2 can still be found as FaceswapViewHolder after the wait. No new test is needed, because the helper is exercised by both callers, and any difference in behaviour would show up as those existing assertions failing.